The basket-saving extension on BasketDao_Impl does not compile. Its import points at an unresolved package, and its last two parameters are typed as basket item lists. The DAO method it forwards to probably expects promo campaign and promo item lists. Fix the wrapper so it builds and passes the right data through.

Right now the extension imports BasketEntity from a package named `unnamed`, which is unclear and does not resolve. BasketItemEntity is used without any import at all. The wrapper also declares collItems and notCollItems as List<BasketItemEntity>. The underlying saveAndUpdateBasketElementsS probably takes promo campaigns and promo items in those slots, judging by the entity types in the basket model package. So the forwarding call cannot type-check. I'll import all four entities from ru.prinelin.app.data.cache.model.basket. I'll retype collItems as List<PromoCampaignEntity> and notCollItems as List<PromoItemEntity>, and fix the doc comment to match.

I'm keeping the parameter names, even though they now read oddly, so named-argument callers don't break. Renaming can come later. Callers that passed basket items in those positions will need a look and will have to adjust. A test should save a basket with campaigns and promo items through this wrapper and read them back unchanged.